When the end time of a video changes during playback, for example when a new source or a live stream reports a longer duration, the time labels stay pinned to the width measured for the old end time. The longer text can be clipped or misaligned. Each new end time should be measured and pinned again.

Today TimeLine sets the end text. When end differs from endTimeLine, it only stores the new value. The later logic pins the labels to their measured size once end matches endTimeLine and measured is false. But measured is already true from the first cycle, so a new end time never gets a fresh measure. mEndTime also keeps its old fixed width, so a wider value like a jump past an hour boundary would be cut off.

In the branch that detects a new end time, I reset measured to false. I also set mEndTime's layout width back to WRAP_CONTENT, so the next pass measures the real text before the delayed task pins it. I'm not adding a separate path for this, because it reuses the existing one-second pinning flow. The live tab controller has the same method and needs the same fix, and its comment about when pinning happens should now say it happens a second after each new end time. The current-time label probably stays covered by the existing length-change check, but I still need to confirm that.

A test should switch end from a short value to a longer one and assert two things: that mEndTime is back at WRAP_CONTENT, and that it is pinned again afterwards. It should also check that calls with an unchanged end do not reset measured.